The settings screen has a "clean data" option, but nothing checks that choosing it actually clears stored preferences such as the global signature. A test is needed so that a regression leaving old settings in place after a reset gets caught.

The settings tests exercise screens with Robolectric, but the "global_clean_data" preference in GlobalSetting has no coverage. I want a test that stores a known value, "Bye", under "global_signature" in the default SharedPreferences, builds the activity, and triggers the clean-data preference. Preference.onClick is not public, so the simplest route is to call it by reflection instead of walking the preference list view. The dialog it opens probably offers a list of things to clear. I'll pick the first item with shadowOf(d).clickOnItem(0), confirm with the positive button, and then call idle() so that any posted work finishes.

The assertion only requires that the signature is no longer "Bye". The value can be null or reset to a default. That keeps the test from depending on how the reset is done. I still need to check that item 0 is the entry that covers settings. I also need to check that the dialog is an android.app.AlertDialog, so that ShadowAlertDialog.getLatestDialog returns it.